The push-device registration response reports a missing "device" key through a helper on a staff UI class. That couples serialization model code to UI code for no reason. Missing-field errors should come from the serialization error utilities, like the rest of the decoding path.

The constructor of ApiV1PushDevicesPost200Response checks bit 0 of seenFields. When it is unset, the constructor calls StaffUiHelpers.throwMissingFields with the mask 1 and the serializer descriptor. It then has throw null as a backstop so it never finishes with device unassigned. The check itself is fine. The problem is where the helper lives: a UI helper class is doing serialization's job. The file already imports SerializationExceptions, so the natural home for throwMissingFields is there. I'll call SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import.

The arguments and the throw null stay untouched, so behaviour should be identical. That assumes the SerializationExceptions version has the same signature and throws the same missing-field error, which I still need to confirm. Sibling response and request classes make the same call, and some use StaffScreenComposables for nullable serializers, so they need the same treatment. A test should decode a payload without "device", expect the missing-field exception naming it, and check that a payload with it still decodes.